When a user changes or clears the price or area filter on the housing search, the old bounds remain in the search conditions and still restrict the results. Every new selection should replace the previous one, and reopening the filter popup should tick what is currently applied.

When the filter query is applied, the code copies the house type into `searchConditionBean` and then parses the price query. A range such as "80-100" is split into low and high values, and a single bound fills only one side. Nothing clears price, lowPrice, highPrice, lowArea or highArea first. A field the new query does not set therefore keeps its earlier value. Examples are the other half of a range, or an area bound after the user deselects it.

I will reset all five fields to empty strings just before parsing. Each query then rebuilds them from scratch. This is simpler than clearing each field inside every parsing branch. Empty strings rather than null are probably what the rest of the bean handling expects, which still needs a look.

`isSelect()` reads `conditionBean` to decide which popup items to tick. I will bind it to `searchConditionBean` at the top of the method so the ticks reflect the bean that the filters write to. If another field named `conditionBean` exists, check where else it is used.

A test should apply "80-100", then a single-bound price, and then no price, and assert that stale bounds are gone each time. It should also check the popup ticks after reopening.